The workboard's pager and its Tasks toggle can fall out of sync: moving the content to the task page should also select the Tasks button and refresh the filter label. Nothing guards this today, so a regression would go unnoticed. This behaviour needs automated coverage.

The existing workboard tests seed data, open the workboard, drive the filter picker through choose, and check the filter label and the list titles. None of them cover the case where the user moves the content pager instead of tapping the toggle. Keeping the toggle, the label and the list in step probably depends on a page-change callback on vp2_wb_content. I still need to confirm how the activity wires that up before relying on it.

I'll add a test that seeds one incomplete task, "Order tiles", and opens the workboard. It then calls setCurrentItem(1) on the ViewPager2 instead of faking a swipe gesture. It calls idle() so the posted callbacks run. The test asserts two things: tg_wb_switch reports btn_wb_task as its checked button, and tv_wb_filtervalue reads "In progress (1)". That pins both the toggle state and the task-side label with its count. The test needs the ViewPager2 and MaterialButtonToggleGroup imports.